The balance change detail entity has its fields in a jumbled order, and it has no class-level description. The same goes for the other DOs and VOs. The fields should read in a logical, table-like order, and each class should get a short doc comment, so the models are easier to scan and maintain.

BalanceChangeDetailDO maps t_balance_change_detail through MyBatis-Plus @TableField annotations. Its fields are out of sequence. changeTime sits right after userId, and type and changeScene are pushed to the very end after remark. That ordering tells a reader nothing about how amount relates to its type, or how the balance snapshots relate to the scene that caused the change. I want userId first, then amount next to type, then the balance fields, with changeScene right after afterBalance. After that come the related ids and remark, and changeTime goes last. I also add a Javadoc line describing the class.

Mapping is by annotation name, not by position, so reordering does not change any column binding. Lombok's @Data and @EqualsAndHashCode(callSuper = true) generate the same members whatever the field order. No column names or types change. The sibling entities and VOs (BalanceDO, UserCouponDO, ShopDO, OrderVO and others) get the same treatment for consistency. Any code that relies on field declaration order, such as reflection-based serialization order or all-args constructors, probably does not exist here, but it is worth checking. A round-trip insert and select of a detail record should still populate every field.